The account-parameter edit dialog cleans its input through calls on S7.t_2 (h1 and l1), whose names say nothing about what they do. Other dialogs and the calculator are also moving off these helpers. This dialog should use plain standard string handling, with the same sign and empty-field behaviour as today.

In onSaveClicked, amountStr comes from passing the field text through S7.t_2.h1 and then S7.t_2.l1 with '-'. The same l1 call normalises raw before "-" is put back when isNegative is set. From how they are used, h1 is probably a whitespace trim and l1 probably strips leading occurrences of the given character. So I can express both directly: trim(), then trimStart('-') for the save path, and only trimStart('-') for the normalise path. The trailing toString() after trim is redundant but harmless. The unchanged comment says every '-' is stripped, but trimStart only removes leading dashes. I need to check that wording against the old helper's behaviour.

Nothing else in the dialog changes. The empty check still reads the untrimmed field length, so whitespace-only input still passes it and yields an empty amountStr, as before. EditCommonBottomDialog and the calculator get the same kind of replacement elsewhere.

A test should cover several inputs. "--12" must give "12" on save. Input padded with spaces must be trimmed. When the sign is toggled, raw must get exactly one leading "-", and a dash already in the text must not be doubled.